The comments around the intent that opens the code editor after creating an offline project still refer to WebViewActivity, but the intent actually targets CodeEditorActivity. The comments should name the activity that really gets launched, so readers are not misled about the navigation flow.

In CreateNewOfflineProjectActivity, the intent is built with CodeEditorActivity as its target. It carries the extras "page_link", "project_title" and "project_id", and it uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Two comments explain this. One says the extras match what ProjectRVAdapter sends, and the other explains the clear-top behaviour. Both still call the target WebViewActivity, probably a leftover from an earlier name. Anyone reading them would look for the wrong class or misread which instance gets reused.

The fix is to change the comments only, naming CodeEditorActivity. I'm leaving the intent, its extras and its flags alone, since the behaviour is already right. There is nothing to test. The local variable is still called webViewIntent, and other comments may still mention WebViewActivity, including the edit button in ProjectRVAdapter. A quick search for other stale mentions is worthwhile, but renaming the variable is a separate cleanup.